DialogHelper exposes many different names, such as showConfirm, showInfo, showSuccess, showErrorDialog and showAlertDialog, that all open the same MessageDialog. Callers pick among them arbitrarily, which makes dialog code hard to read and search. Each argument shape should have one entry point, and every caller should use it.

Today DialogHelper is a Kotlin object whose aliases all forward to open with identical arguments. There are a dozen message-only names, several message-and-listener names, and several message/listener/cancelable names, plus an instance property returning itself. Because the names imply different behavior that doesn't exist, readers like me guess wrong about what a "showError" or "showConfirm" does. I'll keep the showDialog overloads as the single family, delete the aliases and the instance accessor, and update the KDoc to say each shape is one showDialog overload.

In OtpVerificationFragment, showConfirm with a title, a message and a listener becomes showDialog, and showInfo becomes the message-only showDialog. The other callers across the app need the same rename. Removing the aliases will surface any caller I miss as a compile error, which I want. Anything still reaching DialogHelper through instance needs a look too.

One risk is overload resolution. Two of the shapes take (context, Any?, listener) plus one more argument, either a Boolean cancelable or an Int titleRes. I have to check that each call still lands on the overload it meant. Tests should confirm that each shape still produces the same title, message, listener and cancelable state.